The composable restart lambdas, such as the three-mode media item lambda, cast their composer argument to the unreadable type m2.u_2 and return Unit.a instead of the public Compose and Kotlin names. That makes them hard to read and out of step with the real Compose runtime API. They should use the standard Composer type and Kotlin's Unit instance while calling the same composables as before.

In MediaItemLambda, invoke switches on mode. Modes 0 and 1 cast the payload to MediaItemResult. Mode 0 calls WelroBexComposables.renderMediaItem and mode 1 calls ComposeWidgets.renderMediaThumbnail. The default branch casts the payload to a u2.c_2 block and calls i2.k_2.b. Every branch casts composerArg to m2.u_2 and returns Unit.a. I want to switch the composer to androidx.compose.runtime.Composer and the return value to Unit.INSTANCE. This is only a type and name change, so the flag computation stays exactly as it is: m2.k_2.G(1) for the two media modes and the fixed 439 mask in the default branch.

The same swap belongs in the sibling lambdas: RangeChartLambda, UserActionLambda, RenderPostLambda, FilterRowInvoker, UserDialogLambda, HomeTileLambda, DialogLambda and TextFieldWrapper. Those in app.actions also drop their u_2 import. For this to compile, the methods these lambdas call probably have to accept a Composer parameter, or m2.u_2 has to be that type. I still need to check renderMediaItem, renderMediaThumbnail and i2.k_2.b. If a callee still expects m2.u_2, the call breaks. I'm leaving m2.k_2.G and the u2.c_2 payload cast alone for now. A test should invoke each mode with a composer and confirm that the right composable runs with the same flags and that Unit.INSTANCE comes back.